The sweetie/chum CP apply dialog in the party room no longer builds against the current shared code. The member repository, the current-user accessor, the analytics helper's popup and click tracking signatures, and the view ids in the shared frame layout binding have all been renamed. The apply id also no longer matches the type the reply request expects. The dialog should compile again and behave exactly as before: same styling per couple type, same avatars and message, same accept/reject replies, and the same analytics events with the same relationship_id.

Today the dialog imports CpApi from the member package and reads the current user with UserManager.instance().member(). It reports exposure through EvbeRoHelper.trackPopupExpose using buttonKey, relationalUserId and ext. It reports the two button taps through trackPopupClick using buttonKey, buttonName, buttonType and an ext lambda that writes into the map as its receiver (this["relationship_id"]). The views come from ScreenFrameBinding under names such as rightIcon, leftIcon, primaryText, secondaryText, tertiaryText, topAvatar, bottomAvatar and loadingView. None of those names match the shared code any more, so the file fails to build. Nothing about its behaviour is meant to change.

The cause is a rename that spans several modules, and the sibling dialogs are being moved in step with it. The playmate apply dialog imports MemberRepository under the alias CpApi, passes memberId and extraParams to trackPopupExpose, and uses the renamed binding ids. The become-playmate dialog calls trackAppClick with content, contentCn, memberId, popupType and extraParams. Its extraParams lambda takes the map as a parameter (it["..."]) instead of as a receiver. I follow the same mapping here. buttonKey on exposure becomes popupType, and relationalUserId becomes memberId. The click call becomes trackAppClick, with content for the key, contentCn for the Chinese label and popupType for what was buttonType. The 0 and null positional arguments stay where they are.

For the repository, I import MemberRepository under the alias CpApi rather than rewriting call sites. The playmate dialog already does this, and it leaves the cpReply call reading the same. For the user accessor, member is now a property, so both mCurrentMember and the three relationship_id builders drop the call parentheses.

On the binding, the layout is shared and its ids are generic, so I map by role, not by name. The right and left icons become ivRight and ivLeft. The accept button, which takes the sweetie or chum button background, becomes tvSubTitle, and the reject button becomes tvDetail. The message text becomes title. The applicant avatar goes into roundCrusty, the current user's avatar into logoImage, and the loader becomes loadingWidget. showCpAnim has to animate ivLeft, or the icon that moves 0 → 10dp and back would be the wrong view or null. I need to check the layout XML to confirm each mapping, because a swapped pair would still compile.

The one real semantic edge is the reply request. CpReplyRequest now wants an Int, while apply_id probably arrives as a String, which would match the couple_id?.toIntOrNull() conversion in the become-playmate dialog. I convert with toIntOrNull. A missing or non-numeric id therefore becomes null in the request instead of crashing, and the server decides what happens next. The reply codes stay 1 for agree and 2 for reject. Only a successful accept posts EventRefreshAddAble. Any couple_type other than "sweetie", null included, still gets the chum styling and the chum popup type. relationship_id still falls back to an empty string when no pair key can be built.

A test should pin down the analytics payloads. Exposure should report "applied_for_sweetie_pop" or "applied_for_chum_pop" by couple type, with the applicant's member_id and relationship_id. The agree and reject clicks should carry "agree"/"同意" and "reject"/"拒绝" with the same popup type and relationship_id in the extra params, so the lambda change from receiver to parameter still fills the map. It should also check that cpReply sends the converted apply id with result 1 or 2, and that the loader is shown and then hidden on both success and failure.